The optional-group dialog stops compiling once the shared group list holds a general element type instead of watchlist groups only, and once the old resource-string utility goes away. The dialog still needs to show the same target groups and the same "+ new group" label.

Right now OptionalGroupDialog copies ListHolder.items straight into an ArrayList and filters out group id 1 (the "all watchlist" group) and the current group, reading groupId off each element. It also builds the "+ new group" label from ResUtils.getString. ListHolder.items probably no longer exposes a typed list of WatchlistGroup, so reading groupId fails. ResUtils is being replaced by ResourceHelper in com.galvenia.common.utils. GroupListDialog has similar groupList code, which excludes only group 1, and gets the same fix.

I narrow the list with filterIsInstance<WatchlistGroup>() before the existing filterTo, and I leave the exclusion rule as it is. That keeps the change small. An unchecked cast would throw if any other element type ended up in the holder, so I avoid it. Anything that isn't a WatchlistGroup is silently dropped, and the peek height then comes from the narrowed size. For the label I only swap the call to ResourceHelper.getString. A test should check that group 1 and the current group are never offered, and that non-group entries are left out.